The interactive password tool crashes with a NullPointerException when the console input ends, for example on Ctrl+D or when stdin is closed or piped. It should leave the menu loop cleanly on end of input instead, at both the main menu prompt and the new-password prompt.

The menu loop in PasswordCrypter reads a line from consoleReader and immediately calls input.equalsIgnoreCase on it. readLine returns null when the stream ends, so an EOF at the "> " prompt throws right away. The same applies after "New password: ": the second readLine result is used as newPassword and passed to getConnection, which probably fails badly on a null password. The fix I want is to treat a null read as "user is gone" and break out of the loop, the same effect as choosing q.

I could instead fall back to an empty string, but then the loop spins forever on a closed stream, printing the menu repeatedly. Breaking is the honest reaction. The check has to come before any use of input, at both reads. A test should feed a closed or empty stdin, and separately stdin ending right after "n", and assert the method returns without an exception.